The play queue's track list is fixed once shown. Rows can't be dragged into a new order or swiped off the queue, so the only way to change what plays next is elsewhere. Tapping a row always jumps the player straight to that track, and the page hosting the list has no say in it, even though the queue page already expects to be told when the user is done with a row. I want the queue list to support reordering by drag and removal by swipe, with the changes going to the player's queue, and I want the hosting page to handle taps when there is one.

Today TrackListFragment extends a plain Fragment and holds a stock ListView. Its only row hooks are the item-click listener and the per-row action button. onTrackClicked checks that the track is available and then calls PlayerManager.getInstance().setCurrentIndex(index, true) directly, so nothing above the fragment can step in. The player listener is an anonymous inner DataSource.Listener that posts refresh message 2 on queue changes and runs a TrackListUpdateTask on the activity's UI thread when playback moves.

The list needs to be a DragSortListView. It picks a row up on long press and drops it where the finger lifts, and it removes a row swiped sideways. It reports adapter positions with header rows left out, so my listeners don't have to correct for headers. The layout's track_list element has to become that widget, or the cast in onCreateView will fail. I'll change the field type and the cast to match.

I'll wire the drop and remove listeners in onViewCreated, not onCreateView. A subclass can inflate its own layout, which is why I'm adding rootView and headerHeight. onViewCreated runs for whichever view ends up on screen, so the listeners still get wired. I guard on listView being null for a subclass layout that has no list. The listeners themselves, TrackListDragListener and TrackListRemoveListener, are separate classes that take the fragment and turn moves and swipes into edits on the player's queue. selectionOffset keeps the playing row's pixel offset so the list can scroll back to it after an edit.

For taps, I'll add an OnStateChangedListener interface with onStateChanged(boolean started, int index). The queue page already implements it. The fragment moves onto BaseFragment so it gets onBind: when the bound handler implements the interface, it becomes trackListener, which the adapter then receives. onTrackClicked will hand the row on as onStateChanged(false, index) when the adapter has a listener, and will only fall back to setCurrentIndex(index, true) when it has none. Standalone use therefore behaves as before. Reading adapter.trackListener right after the availability check relies on isAvailable rejecting a null track, which probably holds, but I should confirm it, since a null adapter would otherwise fail there.

I'm also replacing the anonymous player listener with a static QueueObserver that holds a nullable fragment pointer. The pointer is set only as the last step of onCreateView, after the views exist. Until then, a queue or playing change that arrives does nothing instead of posting to a handler or running an update task against an unfinished view. The observer also no longer captures the fragment implicitly, so what it points at is explicit. The onPlayingChanged path still checks getActivity() before running anything.

Other pieces need to line up too: BaseFragment must declare onBind(BaseFragment2), TrackAdapter needs its trackListener field, the two listener classes must exist, and the queue page, now QueuePage hosting a QueueFragment, must keep registering as the item listener. Tests should pin down that a tap with a bound listener calls onStateChanged(false, index) and leaves the player's index alone, and that without one it sets the index and plays. They should also check that an unavailable track does neither, that the observer stays silent before onCreateView finishes, and that after view creation a drop and a swipe reach the player's queue with header-free positions.